The closure tests for the compiled strc immutable-map strategies still reach into the runtime through `SSL_immutable_map_get` and `SSL_immutable_set_from_list`. These look like primitives the runtime no longer offers, or should not be relied on. Other runtime tests are already moving off them. These tests should check the same things: the entries of the maps produced by `immap_intersect_2_1`, `immap_intersect_1_1` and `immap_intersect_set_1_1`, in key order. They should do it using only primitives the runtime keeps, so they go on passing as the primitive set shrinks.

Right now the `entries` helper in the closures test turns an ImmutableMap term into a list of (key, value) pairs. It calls `immap_keys_0_0` for the keys, then looks up each key's value with the `SSL_immutable_map_get` primitive on the map's subterm. The intersect-set test builds its ImmutableSet argument with `SSL_immutable_set_from_list` on `[4]`. Both primitives are probably no longer available. The neighbouring runtime test is dropping its `SSL_immutable_map_get` assertion, and it now builds sets another way. So these tests would break, or keep those primitives alive for no reason.

For the entries, I use `SSL_immutable_map_filter` on the map's subterm. The first strategy I pass is a collector that records each pair it sees and returns it unchanged, so nothing is filtered out. The second strategy slot gets `PLUS`, which the test already has. The result of the filter call is ignored; only the collected pairs matter. I could instead keep `immap_keys_0_0` and find another lookup, but that still needs a per-key read. The filter hands over whole pairs in one pass. One thing I depend on is that the filter visits entries in key order, because the expected lists like `[(1,11)]` are compared exactly. I'll write that assumption into the helper's comment. With only single-entry results in these assertions, ordering cannot break them anyway.

For the set, I take `SSL_immutable_map_keys_to_set` over `map("[(4,0)]")` and wrap the result in `Main._consImmutableSet_1` as before. The value 0 is irrelevant; only the key 4 matters. This matches the approach in the runtime test, where `set` now builds a map of (e, e) pairs and takes its keys. `Term.NO_TERMS` stands in for empty term arguments and for the array conversion, and I need `ArrayList` and `List` imports.

The assertions themselves stay the same: intersect with `SAME_PARITY`/`PLUS` gives `[(1,11)]`, and intersect-set with `SAME_PARITY` against {4} keeps `[(2,20)]`. The tests should pin down only the compiled strategies' results, and not how the map is read.